On the walkthrough's purple ground, the page texts, the Skip label and the main button are hard to read, and the current page's dot should clearly stand out from the ground and from the other dots. A test needs to check this by locating on-screen text.

ComposeScreen.touch finds the node whose Text semantics contain the label, takes its boundsInWindow, and dispatches a one-finger MotionEvent at the center. The lookup is inline, so a test can't ask where a text sits. The new walkthrough test renders the decor view into a bitmap under native graphics and samples pixels at fixed dp offsets measured from the top of the "Call the numbers" title. That needs the title's rectangle, not just its center. I'll pull the lookup out into a public bounds(label) and have touch use bounds(label).center, so both use one matching rule.

As before, first throws if no node carries the label, and touch still sends the same event from that center. A separate finder in the test would duplicate the semantics query and could drift from it. The pixel test should fail while the dots are barely distinct, and pass once the current dot's luminance beats both the ground and a neighbouring dot by more than 0.5.